The live-auction page's lot sheet cannot show a lot's full detail. The auction detail repository offers no entry under the name the sheet calls, and the detail it builds leaves the sheet's fields empty: the title block (product name, brand, brand description), the rich-text description, the product attributes, the gallery split into videos and pictures with flags for whether each part appears, and the SPM data. Bidders watching live should see the same lot detail the regular detail page loads.

The repository's loadAuctionDetail already requests a lot's detail and maps the response into an AuctionDetails. It fills the images, the verified-user lines, lotDetailWithUserInfo, imUserInfo, artRelatedInfo and similar fields, then reports to its callback. The live lot sheet takes an ApiCallback2 and expects a call by a different name. It also reads fields that AuctionDetails now declares but that nothing sets. I could write a second request for the sheet, but that would copy the whole request path. A thin fetchAuctionDetails that hands its callback to loadAuctionDetail keeps one request and one mapping, and the callback is reported to exactly as before. That depends on ApiCallback2 being accepted where ApiCallback is, which I still need to confirm.

In the mapping I set title, subTitle and titleDesc from info.productName, brandName and brandDesc. detailsInfo comes from resp.productTextInfo's productDescription note. I copy productAttributes and spmCollective across. Each entry in info.imageInfo's videoList becomes a MediaItem built from its thumbnail url and its url, with the third argument true, which probably marks it as a video, and goes into productImages. detailImages copies d.images, so this step has to run after images is filled. showProductImages and showDetailImages are true only when their list is non-empty.

Null handling matters. A missing imageInfo, videoList, thumbnail, productTextInfo or productDescription must leave the field null or the list empty, never throw. A test should check that the sheet's call reports to its callback the same way loadAuctionDetail does. It should also map a response with videos and pictures and one with neither, checking both flags, the order of the video items, and the title and description fields.